The process-level lifecycle code still dispatches events through a local LifecycleEvent enum, not the AndroidX Lifecycle.Event type. Observers and the registry are moving to the standard type, so events such as ON_START and ON_RESUME must reach them as AndroidX values and the code must stay consistent.

In PostActivityCallbacks, the resume path calls appLifecycleOwner.registry.handleEvent with LifecycleEvent.ON_RESUME and then clears pauseSent, in the branch where it does not remove the delayed pause runnable. The start path sends LifecycleEvent.ON_START only when the counter i equals 1 and stopSent is set, and then clears stopSent. Several observers are moving their onStateChanged signatures to Lifecycle.Event, and so is FrameDispatcher.post. The registry's handleEvent probably has to accept the AndroidX type too, so this class has to pass Lifecycle.Event.ON_RESUME and ON_START. I am not adding a mapping layer between the two enums, because that would keep two event types alive.

The fix is the androidx.lifecycle.Lifecycle import plus swapping the constants. The pairing logic stays as it is: ON_START goes out only after an earlier ON_STOP, and ON_RESUME goes out only on the branch that skips cancelling the pending pause. ProcessLifecycleCallbacks needs the same change for ON_STOP, and I still need to check the registry's handleEvent signature. A test should drive activity resume and start counts and assert that the registry gets exactly Lifecycle.Event.ON_START and ON_RESUME, with the same stopSent and pauseSent gating as before.